Several file operations and the navigation error dialog in this utility class call helpers with unclear names, such as `a.a.a.a.a_2.d(file)` and `android.support.v7.a.e.a_2(...).a(...).b(...).c()`. The same kind of call appears in the app's other dialogs and in the shredding notifications. This affects the properties list, erasing, paste/move cleanup, copying, and the error dialog. Nobody can tell from reading these calls what they do or whether they throw, so the code is hard to review or change safely. The wanted outcome is that these calls use the readable public file-utility and dialog/notification APIs, with the same behaviour as today.

Every file-system helper in this class goes through `a.a.a.a.a_2`, and overloads are told apart only by argument type. The properties block formats a long size with `a(long)` and computes a checksum with `e(File)`. `eraseFile` and the media-aware delete call `d(file)` inside a `catch (IOException)`. Paste-as-move calls `b(File)` for a file and uses its boolean in a log line, and calls `a(File)` for a directory, which can throw `IOException`. `copyRecursive` calls `a(File, File)` to copy a file into the new parent directory. The navigation failure path builds a dialog with `e.a_2` and the chain `.a`, `.b`, `.c`. None of these names says what the call does.

From the call sites and their exception handling I can map each one to Apache Commons IO. The size formatter becomes `byteCountToDisplaySize`, the checksum becomes `checksumCRC32`, and the throwing delete becomes `forceDelete`. The boolean delete becomes `deleteQuietly`, the directory removal becomes `deleteDirectory`, and the two-file copy becomes `copyFileToDirectory`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage` and `show`. An import would be the neater fix, but this class is itself named `FileUtils`, so Commons IO's `FileUtils` would clash. I will write it fully qualified at each call site, and do the same for the dialog builder as the current code does.

The exception contracts have to line up with the existing handlers.
- `forceDelete` throws `IOException`, including when the file is missing. The existing catch already turns that into `ShredResult.ERASER_FAILED`, so a missing file still ends as a failure.
- `deleteQuietly` never throws and returns a boolean, which fits the existing if/else logging.
- `deleteDirectory` throws `IOException`, which is handled by the existing catch that aborts the rest of the paste.
- `copyFileToDirectory` throws `IOException`, which is caught by the broad `catch (Exception)` that sets `result = false`.
- `checksumCRC32` returns a long and can throw. Any exception there still replaces the whole property list with the single error line, as the comment describes.

Whatever `IDS_0184` expects, it has to accept a long. I will check that placeholder, and the `IDS_0182` one that receives the formatted size string. The navigation dialog keeps its current theme-less constructor.

The same readable builders need to go into the other places that use the unclear dialog and notification classes: the AlertDialogs helpers, `ShredResult`'s prompt, `AboutDialog`, `ShredderService` and `ShredTask`. There, `NotificationCompat.Builder` uses `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing` and `build`. In `AboutDialog` the trailing `.b()` followed by `.show()` becomes `create().show()`. The project also needs Commons IO and the AppCompat/support-v4 artifacts as real dependencies. I still need to check the build file for that, and to look for any remaining references to the old packages.

Tests should check the following:
- The properties list shows a human-readable size and a CRC32 value for a known file.
- `eraseFile` returns `SUCCESS` for an existing file and `ERASER_FAILED` for a missing one.
- A paste in move mode copies a file and a directory, then removes the sources.
- A copy into a directory produces a file of the same name and content.
- A failed navigation still shows the error dialog with the `IDS_0046` title and the `IDS_0086` message.